The listener parameter in DialogHelper's public and private dialog methods is named with a single letter, `l`. That name is easy to misread as the digit 1 or a capital I, and it says nothing about what the value is, which makes these callbacks harder to follow and review. The parameter should get a descriptive name in every dialog method. The sort dialog should also stop keeping a local it uses only once to show itself. Behaviour must not change. The PIN flow, the cancel handling and the sort selection should all act exactly as they do now.

The helper has three entry points: showParentalControlDialog, showSettingsPasswordDialog and showSortDialog. There is also a private showPinDialog, which the first two delegate to with a title and a hint. Each of them takes a listener named `l`. Inside showPinDialog the name appears in several places: the early return when no PIN is stored, where onConfirm(null) is called; the OnCancelListener; the confirm button's click handler; and the cancel button's handler. In showSortDialog it appears in the single-choice click handler. Every use is guarded by a null check. The lone `l` sits right next to `d` and `v` in these handlers, and I think it reads badly.

I plan to rename the parameter to `listener` everywhere, including every null check and call site inside the anonymous classes. Because the anonymous inner classes capture the parameter, it has to stay effectively final. A rename doesn't change that, and I am not adding any assignment to it. The anonymous handlers already use `d` and `v` for their own parameters, and `dialog` names the local AlertDialog in showPinDialog, so the name `listener` collides with nothing in scope. Java parameter names are not part of the method signature, so callers need no change.

In showSortDialog the `dialog` local is built with create() and then only has show() called on it. AlertDialog.Builder.show() creates and shows the dialog in one step, so I will chain show() and drop the local. The other option would be to keep the local and only rename around it, but nothing else reads it, so there is no reason to keep it. The Dialog passed to onPopupItemSelected is still the `d` the click handler receives, so the listener gets the same object as before. showPinDialog still needs its `dialog` local, because the cancel and confirm handlers pass it to the listener and call dismiss on it. That part stays as it is.

The edge cases are all in the existing contract and must keep working. A null listener should give no callback. With no stored PIN, onConfirm should be called at once with null and no dialog shown. A wrong PIN should clear the input and keep the dialog open. A test can pin these down. It should check that choosing a sort row dismisses the dialog and reports the chosen index, and that the cancel paths call onCancel with the PIN dialog. It should also check that a correct PIN dismisses the dialog before onConfirm runs.